The events and gallery screens use mismatched, misleading names. The events fragment's presenter accessor and its error callback do not match the naming the other screens use. Error callbacks differ from view to view, and a presenter method that returns the title is named as if it closed resources. Align the names so these screens read and behave consistently.

Today BaseEventsFragment overrides getPresenter2 to hand back its ResourceScope presenter. It also implements showError from EventsListView, while GalleryFilesView exposes onFilesPaginationInfoRequestError for the same purpose. On the gallery side, presenters implement closeCloseables to return a title, and call getCloseables to get what is really the context passed to the loaders. These names are unclear and inconsistent, so callers are hard to follow. I want one accessor name, getPresenter, that the base fragment probably declares, and one error callback, onRequestError, in both view interfaces.

Renaming the interface methods means every implementer has to follow. BaseEventsFragment's showError override becomes onRequestError, and its body, including the null-context guard for a detached fragment, stays as it is. The presenter constructed in onCreateView-time setup moves to the events presenter class under its new name. That construction still has to happen before setupRecyclerView, because the presenter::shouldLoadMore reference binds whichever instance is set at that moment.

Presenters that call view.showError, and the Kotlin albums fragment that calls presenter.title, still need checking. A test should confirm that an error still reaches onRequestError and shows a toast only while the fragment is attached.